Calling the "my reservations" screen's startActivity several times while logged out stacks up login listeners. After one successful login, the screen can open several times. Each call should replace any earlier pending listener, so that one login opens the screen once.

When the user is not logged in, startActivity opens LoginActivity and registers an anonymous Observer on "KEY_LOGIN". That observer unregisters itself only when it receives an event. If startActivity runs again before any login event arrives, for example after a double tap or after backing out of login and retrying, another observer is added next to the first one. The next login event then reaches every observer, and each one acts on it.

I'll keep a reference to the pending observer in the companion object as a nullable loginObserver. Before registering a new observer I unregister the old one, and I store the new one through `also`. I prefer this to a boolean "already registered" guard, because a guard could leave a stale observer in place and never let a newer call replace it. The self-unregister in onChanged stays as it is. The stored reference is not cleared after it fires, so a later call will unregister an observer that is already gone. That is probably harmless, but it still needs a look in LiveEventBusUtils. A test should call startActivity twice while logged out, post one login event, and check that the screen opens exactly once.